The test suite has several copies of the same helpers: looking up a user's backend id by logging in, tapping a list row, and waiting for an alert. Each test class borrows them from another test class. Every test should use one shared version, so the suites stop depending on each other.

This profile test imports backendId from ChatTest. It passes "" + backendId(other) into HomeFragmentActivity.setUserprofile to open another user's profile. backendId posts to login_Url and reads the id as an int. HomeTest has idOf, which does the same login but returns the id as a string. GamesTest uses LoopsTest.id, and tapRow lives in HomeTest. I'm moving idOf, tapRow and an alert-waiting helper into the AppCase base class so every test inherits them. After that, the duplicate helpers and the cross-test static imports can go.

Here the change is small. I drop the backendId import and call idOf(other) directly, since setUserprofile takes a String anyway. In ChatTest, idOf also replaces backendId inside qbId and openChatWith. MyActivityTest needs ints, so it wraps idOf in Integer.parseInt. Nothing here should change behaviour. The assertions on btnnameEdit, btn_chat and btnblock visibility stay as they are and still pin down that another user's profile shows chat and block, not edit.